Failure resolution works only with the project's own function and wrapped-failure types. Callers hold standard Kotlin function objects and coroutine exceptions that can copy themselves. Resolving a stored failure should accept a standard one-argument function and handle those copyable exceptions directly.

Today resolveThrowable takes a OneArgFunction. It returns null when no throwable is stored. It unwraps a WrappedFailure without calling the mapper. Otherwise, for anything that is not a CancellationException, it passes the throwable through the mapper. Neighbouring code is already moving to real library types: the lambda classes implement kotlin Function1, and the settings stores use DataStore and the coroutine dispatchers. So this class should take Function1 and recognise kotlinx.coroutines CopyableThrowable. I keep the branch order so the copyable check still comes before the cancellation check. I also keep the rule that the mapper is never called for that case.

One edge needs care. The copy call can give null when the exception cannot be copied. After the cast, resolveThrowable would then return null, the same as "no failure". Callers that read null that way still need a look. The places that build WrappedFailure and call with OneArgFunction probably need updating as well. A test should pin down four cases: null when nothing is stored, the copy returned for a copyable throwable with the mapper untouched, the mapper result for an ordinary exception, and the null-copy case.